PopToRootParamsSerializer lists BoolValueSerializer.INSTANCE as the child serializer for its single boolean element, "animated", instead of the standard kotlinx boolean serializer. The serializer should refer to the library's own boolean serializer, the same way the other generated serializers in the project should, so the element is handled consistently.

Today childSerializers() in PopToRootParamsSerializer returns a one-element array holding BoolValueSerializer.INSTANCE for index 0, the "animated" boolean. It is unclear where that type comes from. The same pattern runs across many serializers under different names: BoolValueSerializer.instance, BooleanValueSerializer, BooleanElementSerializer, and for strings StringValueSerializer and StringElementSerializer. kotlinx.serialization.internal already provides BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, so I want every one of these spots to use the matching singleton.

Here the fix is to import kotlinx.serialization.internal.BooleanSerializer and return BooleanSerializer.INSTANCE. The array keeps one entry and stays in index order, as the comment requires. I'm not adding a local wrapper, since that would just repeat the same inconsistency. The other serializers need the same treatment, with StringSerializer.INSTANCE replacing the string variants, including inside getNullable. A test should check that childSerializers()[0] is BooleanSerializer.INSTANCE and that "animated" round-trips as both true and false.